Prices in the shopping screens, adapters and detail views are formatted with the device's default locale. On phones set to a locale that uses a comma decimal separator, they appear as "12,50" instead of "12.50". Prices should always use a dot with two decimals, whatever the device language.

Right now PddFragment's priceFormat, like many others across the app, is built as new DecimalFormat("0.00") with no symbols argument. That picks up DecimalFormatSymbols for the default locale, so the separator follows the user's language setting. For locales that use a comma, the displayed price changes. The same is probably true anywhere a formatted price string gets parsed back or sent on to a server. The fix is to pass new DecimalFormatSymbols(Locale.US) to the DecimalFormat constructor. That pins the dot separator and keeps the "0.00" pattern and rounding behaviour as they are. I prefer this to switching to String.format, because every call site keeps using priceFormat.format unchanged.

The same construction exists in JdDetailsActivity, PddTheamActivity, JDAdapterList, JDAdapterList2, HomeDouAdapter, DouAdpater, PddFragment1, PddSearchResultFragment, JuHuaSuanActivity, MallGoodsDetailsActivity and PddDetailsCallback. Each one needs the same edit plus imports for DecimalFormatSymbols and Locale, so I'll grep for any others. A test should set the default locale to one with a comma decimal separator and assert that formatting 12.5 gives "12.50".